When someone changes their ad choice in the consent form from the options menu, the choice is saved, but ads keep following the old one until the activity is created again. New ad requests made on the same screen should follow the new choice right away.

Right now the consent form callback calls saveConsent. It writes the non-personalized flag to SharedPreferences with commit(), so the value is on disk before the callback returns. The personalizedAds field, though, is set only in onCreate. Ad requests built later on the same screen, such as one on resuming, still use the old value. The comment in onConsentFormClosed even says the choice waits for the activity to be created again. The simplest fix is to have saveConsent also set personalizedAds from isPersonalized. Every path through the form, including UNKNOWN, which is saved as non-personalized, then updates both the preference and the field. Re-reading prefs at each request would also work, but it is more code for no gain. Ads already requested stay as they are.

The other screens (FurnitureLoadingActivity, AdGateActivity, LoadingActivity) have the same gap, so their save helpers need the same change, as do the comments in FurnitureLoadingActivity and LoadingActivity. The test should pick a choice that differs from the one the screen started with, pause and resume that screen so a new ad loads, and then check whether the banner request carries the non-personalized extras.